The tests and the demo pass bare integers such as 0, 1, 3 and 4 to setValueLabelStyle, setSampleLabelStyle, setSeriesLabelStyle and setPercentLabelStyle. A reader cannot tell what a style number means without looking up the renderer or relying on a comment like "below the graph". The demo is what users copy from, so it teaches them magic numbers. The calls should use the named style constants on ChartRenderer (INSIDE, OUTSIDE, BELOW, FLOATING, BELOW_AND_FLOATING), so that the intent is readable. The labels that come out must stay exactly as they are now.

Today GenericChartTest sets value and series label styles to 3, the sample label style to 4, and later the series style to 0. It sets percent and value styles on the pie charts to 1. LineChartTest uses 0 and 1 the same way. ChartDemo uses 2, 1 and 0, and only its comments say what they mean. From those comments and the label placements the tests expect, I read the mapping as 0 for inside, 1 for outside, 2 for below, 3 for floating and 4 for below-and-floating. I should still confirm these against the ChartRenderer definitions before relying on them. The risk is a silent behaviour change if a constant does not hold the integer I assume.

I want the change to be purely about naming. Each literal becomes the ChartRenderer constant with the same value, so every expected string, such as "B:Feb:$12.5k", "B\n", "50%" and "3:30%", must still pass unchanged. I am leaving the third argument of constructLabel as a plain int (3, 0, 1, 5). That is the position being asked about, not a style setting. The 5 call in particular checks that an unmatched position gives null, and I do not want to suggest it is a real style. Once the constants are used, ChartDemo's explanatory comments become redundant, so they go.

Other places need attention too. ChartDemo has no import for ChartRenderer yet, so it needs one. The test classes probably need one as well, unless they already sit in the chart package, which I should check. There is no new behaviour to test. The existing assertions are the guard: if any of them fails after the swap, a constant does not match the number it replaced.